The guard interceptor that watches for test ads still relies on the old ads manager, analytics entry point and helper utilities, while the rest of the ad layer has moved to the new ones. It probably no longer builds against them. Even if it did, its kill switch would flip a flag that ad building no longer reads. When a test ad is detected, the `hk_test_ad_detected` event should still be logged on every match with the same device details. When the Haki environment is not initialised, ads should be turned off in the manager that the ad entry point actually checks.

Right now `show2` wraps the caller's visitor with `listener.combine(onEvent = GuardEventHandler(this, 0))`. On a match, the handler fills `custom_value_01` to `custom_value_12` with the emulator flag and `Build` fields. It logs `hk_test_ad_detected` through `Analytics` whether or not ads stay on. Then, only if `HakiEnvironment.initialized` is false, it sets `HakiAdsManager.getInstance().hakiAdsEnabled = false`. The new `AdRequestBuilder.build` decides on `RemoteDisabled` from `!initialized || !adManager.enabled`. So the old flag has no effect on which ads get built. `TrackingInterceptor` has already moved to `addVisitor`, `EventLogger` and `app.placement.AdPlacementBuilder`, and the guard should match it.

I compose the visitor with `addVisitor(listener, emptyArray(), …)`, because the guard adds no extra listeners of its own, only the event handler. Keeping `combine` would leave two ways of composing visitors side by side, so I drop it. The handler is now referred to as `TestAdDetectorLambda`, and its name has to line up with the class it points to. The emulator check becomes `ContextUtils.isEmulator()` from `app.util`, so no app context is passed in. Logging moves to `EventLogger.logEvent` with the same event name and bundle. The kill switch writes `AdRequestBuilder.adManager.enabled = false`.

One edge still needs a look. `adManager` is `lateinit`, and the disable branch runs exactly when `HakiEnvironment` is not initialised. I need to confirm the manager is always assigned before any ad can reach this interceptor.

A test should pin down four things. A detected test ad logs `hk_test_ad_detected` with the twelve custom slots, including the `IS_EMULATOR: ` prefix. With the environment uninitialised, `adManager.enabled` becomes false and a later `build` returns `EmptyAd.RemoteDisabled`. With it initialised, ads stay enabled. The caller's listener still receives every event after wrapping.